The edit-review screen no longer fits the rest of the codebase. The image loader builder, the image picker entry point and the Glide options now use a consistent, readable naming. This fragment still calls the old builder methods, the old picker class and event bus methods whose names are unclear, so it needs to move to the same API as the other review adapters and screens. Submitting a review also builds its request path with a stray leading space before "Customers/", which can break the call. After a successful submit, the review and review-list refresh events must still fire.

Today this fragment loads the product thumbnail through ImageLoader.builder() using context, url and imageView. It opens the gallery with Matisse.from(this) and reads the chosen paths back with Matisse.obtainPathResult. On a successful submit it records the review time, then calls EventBus.a().f twice, once with "EVENT_REVIEW" and once with "EVENT_REVIEW_LIST", before starting ReviewSuccessFragment. The names a and f are unclear, and a reader has no way to tell that they get the default bus and post the events. The Javadoc on validateReview has the same problem, because it says failures call aj.a when what it means is that the message is toasted.

The other screens are moving to one naming. ImageLoader's builder now takes setContext, setModel, setImageView and setOptions. ShowPhotoAdapter spells out centerCrop, DiskCacheStrategy.ALL and dontAnimate. The picker is used as MediaPicker. This fragment has to follow or it won't line up with the builder and picker the rest of the code uses. I'm renaming calls only and keeping the behaviour. The thumbnail is still loaded with no extra options, and the picker chain keeps the same choose, countable and capture settings. I'm not wrapping the old names in a small adapter here. The other callers are converting directly, and a shim would just keep two names alive. While I'm here I'm dropping the StringUtils import, which probably has no users left in this file.

The real bug is the request path. The url is built as " Customers/" + customId + "/ReviewNewV3.egg", with a leading space. Depending on how RestClient joins this onto the base URL, that space either ends up encoded in the path or gives a malformed URL, so the review submit can fail. Removing the space is the fix. I'll also check how the base URL ends, so that "Customers/..." joins with exactly one slash.

For the events, I'm replacing the unclear calls with EventBus.getDefault().post, using the same two string payloads in the same order. The subscribers that refresh the review screens listen for those exact strings, so the text must not change. The onActivityResult path still checks REQUEST_CODE_IMAGE and resultCode -1, so a cancelled pick still does nothing. The photo-count rule that subtracts the "Camera" entry also stays as it is.

A test should check that the submit request targets "Customers/{id}/ReviewNewV3.egg" with no leading whitespace. It should check that a successful response posts "EVENT_REVIEW" and then "EVENT_REVIEW_LIST" on the default bus and moves on to the success fragment. It should also check that paths returned by the picker are appended to the photo list under the existing limit. A simple screen-level check that the product image still loads would show that the renamed builder calls are wired correctly.